In AiLineExecutor, the setter that takes the route manager, a MapViewController, is called setLineMode. The name suggests it picks a line mode, which misleads anyone reading the presenter's wiring code. It should have a name that says it supplies the route manager, and every caller should use that name.

AiLineExecutor.setLineMode takes a MapViewController and stores it in the missionData field. Nothing about it sets a mode. AiLinePresenter calls it in two places, always passing fragment.getRouteManager(). The first is where the executor is first built, next to setExecutor, setMidaRoModel and setCommandSender. The second is just before advancePhase, inside the check that both the route view model and the route manager are non-null. The name hides what is really passed in. I will rename the method to setRouteManager so it matches the getter on the fragment.

This is a pure rename, so the body and the missionData field stay unchanged. The parameter name missionData is also somewhat unclear, but I will leave it as it is for now. Both presenter call sites need updating. Any other callers in the project probably also need a look, since the compiler will flag any that are left. No behavior changes, so a successful compile is the main check.